The wallet screen's data sources are being switched so that partner accounts and the latest transactions each arrive as one response rather than as a stream. The wallet view model must keep working with them: the partner wallet list and the grouped recent transactions should look the same as today.

Today the view model calls flatMapIterable on the result of balanceRepository.getPartnerAccounts() and on the last-transactions request. That operator exists on stream types, but not on a single-value type. Since those calls are becoming single-value sources, these chains will no longer compile. I use flattenAsObservable instead. It turns the single list into an Observable of its items, so the rest of each chain keeps its current shape: map to AccountAvailability(it, false, true), take(LAST_TRANSACTIONS_LIMIT), toList, and the mapToGroups call. The transaction response's data now reads as the Kotlin property it.data instead of getData(), probably because the response type changes along with the source.

An empty partner list still flattens to nothing, and toList still gives an empty list, so the wallet list holds only the user wallet, as the comment says. The take cap on transactions is unchanged. Other callers of these repository methods probably need the same treatment, and that still needs a look. A test should stub the repository with single-value results and check the mapped AccountAvailability list, the empty-partner case, and that no more than LAST_TRANSACTIONS_LIMIT transactions reach the grouping.